The focus area nudge screen's composables are hard to read and maintain. Padding values, the remembered-value empty check, the lazy list, the view model class lookup, the UI state read, the theme colour and the composable lambda types all go through short, unclear names. Nobody can tell which Compose or Kotlin API each one means. The sibling story-submission and voice-affirmation composables are getting the same cleanup. This screen should name the real APIs directly, so reviewers can check layout, colour and recomposition behaviour. It should still look and behave the same: the same spacing, the same colour and the same click handling.

Today this screen works only through opaque helpers. The item's inner box gets its 24-unit padding from an `en9` object. The remembered click lambda is compared against `b9g.b` as the empty marker. The list is laid out by `gr1.g` with an `en9` content padding and a 16-unit `spacedBy` arrangement. The view model is fetched with `nwa.a(FocusAreaNudgeViewModel.class)`, and its `uiState` is cast to `dbc` before `getValue()`. The surface colour is read as field `v` of the `a` field of a consumed `if8`. The top bar and content lambdas are typed as `cm2`. None of these names tell a reader what they are, so I can't check the code against Compose semantics without chasing each one.

The fix is to name each piece by the API it stands for. Padding becomes `ComposeLayoutBridgeKt.paddingValues` and the empty check becomes `Composer.Companion.getEmpty()`. The list becomes `LazyDslKt.LazyColumn` and the class lookup becomes `Reflection.getOrCreateKotlinClass`. The state cast becomes `State`, and the lambdas become `ComposableLambda`. The colour is read as `inverseOnSurface` from `MaterialTheme.INSTANCE.getColorScheme`. I'm keeping the existing bridge classes instead of calling the Kotlin extension functions directly. The other files in this cleanup take the same route with `ComposeFoundationBridgeKt` and `ComposeMaterialBridgeKt`, and mixing styles would make the set harder to review. I'm leaving `bof.c`, `uxb.c`, `mz8.e`, `lkf.d` and the restart-scope objects alone for now. I can't yet say with confidence what they stand for.

The riskiest part is the `LazyColumn` call, because the parameter order is different from `gr1.g`. In the new call I put `false` for `reverseLayout` ahead of the arrangement and `true` for `userScrollEnabled`. The old call had a single `false` in a later slot. I need to confirm what that old `false` controlled. If it was scrolling, switching to `true` changes behaviour. I also still need to check that the `24576` changed flags and the `490` default mask line up with the real parameter positions. If they don't, defaults could be applied to the wrong arguments. The same question applies to the trailing `0` I pass to `paddingValues`.

The colour is another place where the outcome depends on an assumption. I'm taking field `v` to be `inverseOnSurface`, and that needs a look against the colour scheme's field layout. The top bar and the scaffold must keep sharing one colour, because the comment says they use the same one. That still holds, since `scaffoldColor` is assigned from the same `color` that goes into `NudgeTopBarLambda`.

The recomposition logic must not drift. The click lambda is rebuilt only when the callback's slot reports the changed code (16384 under mask 0xe000) or the cache is empty. Swapping the empty marker must keep that exact condition. The null key on the view model lookup must still give one `FocusAreaNudgeViewModel` per class for the owner. The list's bottom padding stays the measured inset plus 104.

A test should pin down that the item's background box keeps 24 units of padding on all sides, and that list items are spaced by 16. It should check that the list's bottom padding equals the inset plus 104, for example 128 for an inset of 24. It should confirm that the list still scrolls, or doesn't, exactly as before. The top bar and scaffold background should both match the theme's inverse-on-surface colour. Finally, clicking save should invoke the callback, and recomposing with the same callback should not rebuild the click lambda.